The DAO classes bind entity values through a statement type named TaskCallback, whose methods are called clearBindings2, bindLong2 and bindString2. These names say nothing about what the type does, and they read as though a plain binding call existed somewhere else. The binding code should go through a clearly named statement wrapper with plainly named clear and bind methods. The behaviour of every DAO should stay the same.

Each DAO's bindValues casts the incoming DatabaseStatement to TaskCallback. If the statement is anything else, the cast throws ClassCastException. It then calls clearBindings2 and binds each non-null field by its column index. bindLong2 takes the value first and the index second, while bindString2 takes the index first. Other DAOs cast the Database to BillingHelper in the same way to run DDL. Neither name describes its role, so I'm renaming the statement type to binding.StatementWrapper and the database type to sqlite.DatabaseWrapper. The methods become clearBindings, bindLong and bindString. I'm keeping the cast and the argument order exactly as they are, because the goal is clarity without a behaviour change. Swapping bindLong's arguments to match SQLiteStatement would be tempting, but every call site across all the DAOs would have to be reordered in the same step, and one missed site would silently bind to the wrong column.

Because the rename touches every DAO, I have to update the imports, cast types and call sites in all of them at once, this one included. I also need to fix the comments that name the old type. Some comments still say bindLong2 or clearBindings2, and those probably need a pass too. A test should confirm three things: that bindValues clears before binding, that a null field leaves its slot as SQL NULL, and that ids land at the same 1-based column indexes as before.